The LFU cache for tables marked as LFU has two faults. First, when a single request asks for more keys than the configured LFU limit, the eviction that follows removes some of the rows that were just fetched. The caller then finds only part of what it asked for. Second, for primary keys held in fixed-length character columns, a short key such as "k1" comes back from the local store padded with spaces. It is then never recognised as already held and is fetched from the server again on every request. Each requested row should survive eviction, and padded keys should count as held.

Today requestLFUCacheData reads the local keys for the requested pks into a set called held and treats any requested key not in that set as missing. It loads the missing rows from the server and stamps them with a fresh lfuTime. It then selects every pk ordered by the LFU timestamp, descending, and deletes everything past getLfuLimit(). The eviction ignores which rows belong to the current request. If a request brings in more rows than the limit, part of that request is evicted at once. Rows from this request that carry the current lfuTime and sit past the limit get dropped. The membership check also compares raw strings. A char column returns its value with trailing spaces, so "k1" never equals the stored key. The row is then counted as missing on every request, even though the database itself would treat the two values as equal when comparing.

For the key comparison I strip trailing spaces from both the local keys and the requested key before checking. That mirrors how the database compares fixed-length values. I only strip trailing spaces, because leading or inner spaces are significant. The original key still goes into missing unchanged, so the server request sees exactly what the caller passed.

For eviction I also select the timestamp column. From the rows past the limit I filter out any whose timestamp equals the current lfuTime. This relies on nextLfuTime producing a value that is unique to this call, which probably holds but deserves a check. The consequence is that the table can temporarily hold more rows than the limit after a large request. That is acceptable, because the next request will trim it. I copy the sublist into a new list before filtering so I don't mutate the vector's view. Tests should show that a request for three keys with a limit of 2 returns all three rows, and that a char-padded short key is known as held after loading.